On the charging screen, two quick controls misbehave. Tapping the sound button on Android 7 and later can crash the app when the ringer switches to or from silent without do-not-disturb access. It should instead take the user to the system screen that grants that access. The flashlight also misbehaves across screens. A torch left on cannot be turned off from a newly opened charging screen, and when the screen closes with the torch off the camera is never handed back, so other apps cannot use it. The torch should work from any instance, and the camera should be freed when it is no longer lit.

In the activity, camera is a static field, so getCamera opens it once and every instance shares it. The parameters object, params, is a per-instance field, though. A second instance finds camera already non-null, so getCamera probably skips the open and never fills in its own params. When clickFlash runs there, it has no parameters to set the flash mode on, and a torch lit from an earlier screen cannot be switched off. onDestroy unregisters the battery receiver and cleans up the ad view, but it never touches the camera. Once the last screen is gone, the device keeps it held.

The simplest fix for the torch is to make params static as well, so the camera and its parameters share one lifetime. I could re-fetch the parameters in each instance instead, but keeping them together matches how getCamera already treats the camera, and it keeps clickFlash as it is. I'll also update the getCamera doc comment to say that both are shared until onDestroy releases the camera with the torch off.

For the release, onDestroy should release the camera and null the static field, but only when the torch is off. If the torch is on, the user expects it to stay lit until a later screen turns it off, so the camera has to survive for the next instance. This check depends on isFlashOn describing the shared torch rather than one instance's view of it. Otherwise, a different instance being destroyed while the torch is lit would pull the camera out from under it. I need to confirm that isFlashOn is shared in the same way, probably static. Nulling camera after release matters because getCamera decides whether to open by testing for null.

For sound, ClickAudio cycles silent, normal, vibrate. On Android 7+, setRingerMode throws SecurityException when the change touches do-not-disturb and the app lacks policy access. I'll wrap the cycle in a try and catch only SecurityException. In the handler I'll open the notification-policy access settings, using FLAG_ACTIVITY_NEW_TASK as the comment will say. The icon is updated only after a successful set, so a failure leaves it matching the real mode. I'm not adding a pre-check for the permission. Catching the exception also covers devices and versions where the rules differ.

The test should pin down the cross-instance flash flow. The user turns the torch on, then another screen is created and destroyed, and that must not release the lit camera. A fresh screen then taps the flash, and the icon should show flash_off with the camera's flash mode at FLASH_MODE_OFF. Destroying that screen should leave the shadow camera released. The ringer exception path is harder to trigger under Robolectric, so I'll probably leave it to manual checking on a device.